When the shipping window switches to the order overview and fetching the order list fails, the error is only logged. The loading overlay stays on the panel, which leaves the screen looking stuck, and the user gets no message. Separately, an overview event can arrive before the overview panel exists, which probably ends in a null pointer failure. The failure should be reported to the user, the overlay should go away, and overview events should be handled even if the panel does not exist yet.

Right now the catch for UIException around fetching the order list only calls log.error. The comment after it says so outright: the overlay is not removed by the listener because no check run was started. So the overview panel gets installed with its overlay still covering it, and the user has no idea why. I'll call m_OrderOverviewPanel.hideOverlay() in the catch block rather than after install. The success path relies on the listener to hide the overlay, so it has to stay up there. Then I'll show an OptionPane dialog over m_LayeredPane, using the language keys fabgui.shipping.ERROR and ERROR_FETCHING_DATA, with e.getMessage() filled in through CLanguageLoader.getParamString. I also have to update the comment.

In the event handler, the OverView case calls m_OverviewPanel.clearList() without checking for null. I'll create the panel on first use the same way it is probably built elsewhere: a COverviewPanelStd with a TitledBorder, added to m_SwitchPanel under m_ID_OVERVIEW. A test should force a UIException and check that the overlay is hidden and the dialog appears. A second test should fire an OverView event with no panel yet and check that the lots are added.